The pinch-hitter rating code uses misleading names. The rating call is named as if it rated fielding. The on-base and strikeout values read from getters called "hit" and "out" probability, even though those getters actually return BB-through-HR on-base and non-strikeout chances. Rename them so the names match what they compute.

Today MatchupRater.fieldingRate feeds a batter and a pitcher into the splits normalizer. Nothing about that is fielding. getOnBaseValue returns splits.getHitProbability, which really sums the RBB through RHR spans, so walks are included and it is an on-base chance, not a hit chance. getStrikeoutValue returns getOutProbability, which is 1 minus the RSO span. That is the chance of anything but a strikeout, not an out. The values are correct, and only the names mislead readers. ComputerManager even calls the hit-probability result OBP.

I am renaming rather than adding aliases, so the old misleading names don't stay callable. That means renaming the method to rateMatchup and the getters in OutcomeChartPanel to getOnBaseProbability and getNonStrikeoutProbability. Every caller has to follow: PinchHitterDialog, with its comment fixed to say the fielding team's pitcher, plus ComputerManager's bunt and pinch-hit logic. The class doc must refer to rateMatchup. Behaviour shouldn't change, so a test should confirm the getter values are identical before and after for a fixed batter/pitcher pair.